When the user agreement is opened from the menu without a web address, the screen shows the "用户协议" title over an empty page. The app should fall back to the agreement copy it ships with, so the agreement can always be read, even when no online version is set.

Right now `ActWebView.show` passes only the title and url to the activity, and `type` is documented as descriptive, with every page shown alike. The activity calls `loadUrl` only when the url is non-empty, so the menu's agreement entry probably arrives with an empty url and gets a blank WebView. The activity can't tell the agreement apart from any other page because `type` never reaches the intent. I'll put `type` into the intent, and when the url is empty and the type is 10, load the bundled asset `user_agreement.html`. A non-empty url still wins, and other types with an empty url stay blank. That keeps remote pages working unchanged, and it avoids guessing from the title string, which is localised.

The asset file has to exist, and the javadoc for the class and for `type` needs updating. In the menu test I'll check that the title is still "用户协议". I'll also check through the WebView shadow that the last loaded url is the asset path, and open the asset to confirm it really contains the agreement text. The asset check catches a url that points at a missing or empty file.